The logging facade used across the app is reached as `logging.Logger2`. Call sites should use `logging.Logger` instead, so the whole codebase refers to a single logger name. This includes the photo-list item view holder's image-load error path. Nothing about what gets logged should change.

Right now this view holder imports `logging.Logger2`. In the `ImageLoadCallback` passed to the image loader, `onError` calls `Logger2.e` with the tag "AddInfoPanelPhotoListItemVH" and the message "ImageLoader.loadImage err $message". `onSuccess` is empty. The goal is for every file to reference `logging.Logger`. In this file that means changing the import and the one call site, and leaving the tag, the message text and the empty success handler exactly as they are. I could keep `Logger2` as an import alias, the way a few other files alias the logger, but a plain import is cleaner here. Nothing in this file names anything else "Logger", so there is no clash.

The same rename has to happen everywhere else that uses the logger, in both Kotlin and Java. Java call sites go through `Logger.INSTANCE` or `Logger.instance`. Some files import the logger under an alias such as `AppLogger` or `LoggerHolder`. Files that used `Logger2 as Logger` can become a plain import. Before I finish, I still need to confirm that `logging.Logger` really exposes `e`, `d`, `i`, `INSTANCE`, `instance` and the holder members the call sites use. A compile check is the best test. A unit test could also confirm that `onError` still sends the same tag and message.